When a vendor is opened from the navigator or the home router, its "new" tag label is passed to the vendor mapper under the delivery-fee label argument. The label should reach the vendor item as its new tag, so the vendor card shows it in the right place.

Right now `VendorNavigator` calls `VendorMapper.toVendorItem` in two places. Each call passes `vendor`, `currencyCode` and `deliveryFeeLabel = findNewTagLabel(vendor.tags)`. `HomeRouter` makes the same call. The mapper's parameters are `vendor`, `currencyCode`, `newTag`, `shippingType`, `rankingRequestId` and `isSticky`, with no delivery-fee parameter. So the tag label is named as something it is not, and the calls probably don't even resolve against the mapper as it stands.

I'm only renaming the named argument to `newTag` at each call site. I'm not switching these callers to the positional extension `toVendorItem` or to `toVendorUiData`, because a named argument keeps the intent explicit and doesn't depend on parameter order. `findNewTagLabel` may return null, which `newTag` accepts. `shippingType`, `rankingRequestId` and `isSticky` keep their defaults, as before.

In the first call site, the mapper gets `arguments.vendor` but the tag is read from `vendor.tags`. That still needs a look to confirm both refer to the same vendor. Any other caller that still passes `deliveryFeeLabel` needs the same rename.

A test should map a vendor whose tags include a new tag and assert that the resulting `VendorUiData` carries that label as its new tag.